After creating a group, the group's profile screen shows only its name and other text. The header picture and avatar chosen during creation are never displayed. The profile should show them, so people can see their group looks the way they set it up.

Today the group profile screen returns early while loading and then renders the display name, the note and the visibility text. It never shows the group's header image or avatar, even when the group has them. I plan to draw the header background at a fixed height with the avatar under it, just above the name. Each one renders only when `validHeaderStatic()` or `validAvatarStatic()` returns something, so a group without pictures looks the same as it does now. I'm reusing the existing `GroupAvatar` component rather than hand-building an image. It now needs a shared `Avatar` composable that clips to a circle and adds a background ring. Its default size also has to be written as `Size56Dp.Size56`, matching how `Size78Dp.Size78` is passed here.

The creation test already waits for `group_profile_name`. I want it to also wait for the `group_profile_header` and `group_profile_avatar` tags on the new group's profile before it checks the "Your group is ready" sheet. That should prove the pictures picked during creation really reach the profile. It probably depends on the test flow setting both a header and an avatar, which needs a look.